Node-category and node-type checks across the transformations and V5 expression nodes use raw integer literals such as 201120, which hide which category is meant. Each check should use the named V5 node type constant instead, so the code is readable and stays correct if the numbering changes.

In this transformation, the result data type is chosen by testing node.isOfCategory(201120) and then casting to V5SimpleNode to call getDataType(). This happens in two branches: inside the child-cast handling and in the outer else-if. The number means nothing on its own. The cast right after it shows it means "V5 simple node", and that link is easy to break. The enum V5ExpNodeTypeEnum is already used in this method for V5_EXP_CAST_FCN, so V5ExpNodeTypeEnum.V5_SIMPLE_NODE is the obvious replacement, and no new import is needed here.

Behaviour should stay the same only if V5_SIMPLE_NODE really equals 201120. I still need to confirm that value in the enum before swapping it in. The same literal shows up in many other places, such as loops that walk down first children and nullability checks, while other literals appear in the V5 function classes' getType overrides, so I'll replace those too. Some files will need the enum import added. Tests only need to confirm that the existing data-type resolution results are unchanged.